The reload callback that runs after a trace record is saved is built from its own one-off callback class, while other trace actions go through a shared action-lambda type. Reload should use that shared mechanism and be handed over as a plain one-argument Kotlin function, with unchanged behaviour.

Right now the coroutine starts `SaveTraceRecordTask` and then builds a `TraceRecordCallback`. That callback captures `setRecords`, `model`, `setCallback` and the selector `27`, and goes to `repository.reloadRecords`. The comment says the reload writes through the same setters the save task uses. So the captures and the `27` selector have to carry over exactly. I'll build the callback from the shared action-lambda class with the same arguments.

`reloadRecords` probably takes a `kotlin.jvm.functions.Function1`. The shared class is probably not statically typed as one, so I cast at the call site. The settings handler does the same when it passes `traceActionHandler` into `BaseApi.request`. I could keep `TraceRecordCallback` and make it implement `Function1`, but then there would be two classes doing the same dispatch.

I still need to check that selector `27` maps to the same reload branch in the shared class. If it doesn't, the cast still compiles but fails or misbehaves at runtime. A test should pin down that after a save, reload updates the records and the callback state through those setters.